The comment/post list view in LgtRelativeLayout has several bugs. When a new comment's URL is missing, the failure is reported with the wrong message code. When the list starts out empty or gets fully replaced, the adapter keeps showing stale or missing data. On teardown the background worker thread is dropped without being stopped. Each of these should behave correctly.

In sendNewComment, a null url sends mainHandler a message with what = 12. The handler probably treats 13 as the "send comment failed" case, so the error is being sent under the wrong code. It should use 13. In the load path, when postList is null I create a fresh LgtDataModel with a total count of 0, but postAdapter never receives it and listView is never bound to the adapter. A first comment on an empty list would then be added to a model nothing displays. When a load replaces postList wholesale instead of appending a range, the adapter still holds the old model, so refreshItemView(-1) redraws stale data.

The fix is to hand the new model to the adapter through setDataModel2 wherever postList is reassigned, and to set the adapter on the list in the empty case. On cleanup, workThread is only nulled, which leaves its looper running and leaks a thread. Calling quit() first stops it. Tests should check the error code, that an empty list becomes visible, and that the thread ends after release.